Every news-related test has to remember two chores on its own. It must clear the event-bus subscribers that earlier tests' screens left behind in its teardown, and any test that downloads or opens files must first pin the external storage root. If a test forgets either, it can fail or leak into the next one. The test harness should handle this itself for every test, so that each test starts from the same clean state without having to ask for it.

Right now the screen helper offers two static methods. `dropSubscribers` uses reflection to reach EventBus's private `typesBySubscriber` map and unregisters every key. `keepFileRoot` cuts `FileUtil.EXTERNALS_STORAGE` at "/Android/data" and points `ShadowEnvironment` at the prefix. NewsTest, FavoriteTest, SudaScienceTest and NewsColumnEditTest each call `dropSubscribers` from an `@After`. Only the attachment and science-column tests call `keepFileRoot`. That works only while every author remembers to do it. The cause is that screens outlive their tests and FileUtil fixes its folders once per process, so the shared state belongs to the harness, not to a screen helper. I'll move both methods into AppHost as private helpers and run them at the start of its constructor, since every test builds a host. Cleaning at setup instead of teardown also covers leftovers from tests that never cleaned up.

Two edge cases follow from the move. Reflection failures now surface as IllegalStateException, so the constructor doesn't have to declare checked exceptions. `keepFileRoot` now runs for every test, including ones where the root may lack "/Android/data", so I only set the directory when the index is greater than zero. Otherwise `substring` would throw on -1. The old calls, the emptied tearDowns and the unused imports in NewsScreens all go. The tests that pin it down are the existing suites: an attachment still opens, and no screen reacts to a later test's events.